The toggle section on the means-consent screen no longer compiles against the current shared components: the toggle rows and the email warning are called with parameter names they do not accept. The icons are also swapped, with the notification row showing an envelope and the email row showing a bell. It should build again and show the right icon on each row.

TogglesSection calls MeansToggleRow with selected and onValueChange. The row's current signature takes checked, label, icon and onToggle, and passes checked and onToggle straight to AppSwitch. So I rename both arguments and keep the values the same: isAllNotificationsSelected with onAllNotificationClicked, and isAllEmailSelected with onAllEmailClicked. The email warning composable is called with disclaimerText. Its parameter is probably just text now, and I need to check that against its declaration. The warning still appears only when emailWarningLabel is non-null, and I leave that as it is.

For the icons, I swap them so the notification row gets Icons.NotificationBell and the email row gets Icons.MailEnvelope. The Icons object now uses lowercase property names, but it keeps capitalised aliases for ChevronRight, MailEnvelope and NotificationBell, so I can keep using the capitalised forms here without touching more code. A test should check that each row shows its correct icon, and that switching each row calls its matching action with the new toggle value.